Request tasks report their outcomes in different ways. Some report through a notifier, others through a messenger, and some extend a different base class. The geolocation check should report its allowed/denied result and its errors the same way every other request task does. Callers then see one consistent result path.

GeolocationCheckTask builds its request with createDocument("check", "geolocation", ""). It adds a "p" element with the latitude and longitude, sends it through sendRequest, and puts handler.isSigned() into "IsAllowOperation". It then reports through AppServices.getNotifier().onSuccess or onError. On an exception it calls release() before reporting the error. The other tasks are moving to a single shape: BaseRequestTask with createRequest and sendRequest, results delivered via AppServices.getActionManager().setSuccessResult and setErrorResult, state cleared with reset(), and cleanup through the request manager's remove. Keeping the notifier path here would leave one task out of step.

This is a rename-level alignment, and I keep the behaviour the same. The empty action name stays empty. The request still goes out with the "la" and "lo" attributes. The exception branch still resets and then reports an error, and the finally block still removes the task. A test should check three things: a signed response produces a success result whose IsAllowOperation reflects isSigned; a failed send produces an error result; an exception produces an error result and the task is still removed from the request manager.